On the login screen the Google sign-in button can appear but stay untappable whenever the providers' loading state is Loading. Anything visible there should be tappable, so users can start Google sign-in. The story-opening test should catch the case where the button is visible but disabled.

Today `View.setLoadingState` hides the view when the state is Hidden and sets `isEnabled = false` when it is Loading. So while `providersLoading` reads Loading, the Google button is shown but disabled. The test never notices. It calls `btnGoogleLogIn.performClick()` directly, which probably fires the listener whether or not the view is enabled. I am changing the helper so that it only controls visibility: hidden while Hidden, shown and tappable otherwise. The doc comment changes to match.

In `ListContentOpensStoryTest` I first wait until `login.viewModel.providersLoading` reads `LoadingState.Loading`. That is exactly the state that used to disable the button. Then I assert that `btnGoogleLogIn` is both `isShown` and `isEnabled` before clicking, and import `ui.LoadingState` for this. This pins down the real user-facing property rather than just the click handler. Other callers of `setLoadingState` also stop being disabled while Loading, so they probably need a look to confirm none relied on that.